The quote-normalising helper and namesMatch in PreferenceModel rely on helpers named p_2.F and t_2.s0, whose purpose is unclear from their names. They should use plain, recognisable string replace and trim calls instead. Behaviour must stay the same: curly quotes still become straight ones, and only b is trimmed.

The normaliser calls p_2.F four times. Each call passes one of the quote constants, the replacement one, false, and a trailing 4. This probably means "replace all, not ignoring case", with the 4 acting as a defaults flag. namesMatch trims b through t_2.s0(b).toString() and leaves trimmed null when b is null. Nobody reading this can tell what those helpers do. I will call Kotlin's StringsKt.replace(str, old, new, false) directly, which keeps ignoreCase off and drops the opaque extra argument. I will use StringsKt.trim with b cast to CharSequence, because that overload can be called from Java and returns a CharSequence. That is why toString stays.

The hm imports go away and kotlin.text.StringsKt comes in. Other call sites of these helpers still need a look. Tests should cover three things: "it’s" and a ‘…’ pair normalising to straight quotes, namesMatch ignoring surrounding whitespace on b but not on a, and a null b.